The merged two-argument callback class that completes Rust futures (it takes a handle and a UniffiRustCallStatus) routes every branch through a helper class with an unclear name and members called m, m_4 and m_2. Reading it, nobody can tell which kind of future a branch completes. The comment about what branch 10 returns has the same problem. I want each branch to call a helper whose name says what it completes, with the library object passed directly and not through its companion. The sibling callback classes are moving the same way, and this one should match them. Behaviour and return values must not change.

Today `FutureFreeLambda.invoke` switches on the `classId` fixed at construction. Every branch does the same thing: it widens `p1` with `(p1 as Number).toLong()`, casts `p2` to `UniffiRustCallStatus`, and hands both, with `UniffiLib.Companion`, to one of three members on `ComposerModel$$ExternalSyntheticOutline0`. Branches 1, 12, 15, 16 and the else branch call `m`. Branch 10 calls `m_2`. The rest call `m_4`. The comment above the branches says the `m` branches and the else return the call's value, branch 10 returns `m_2`'s value, and every other branch drops the result and returns Unit.

The trouble is readability, not behaviour. The holder class name is unclear and `m`, `m_2` and `m_4` say nothing about which future is completed or what type comes back. That matters here more than usual, because whether a branch returns a value or Unit depends on which helper it calls. The sibling classes, `Room$banUser$4` and `KnockFunction2`, are switching to `completePointerFuture`, `completeVoidFuture` and `completeByteFuture`, and all three take `UniffiLib` itself. Leaving this class on the old names would leave the package inconsistent. It might also stop compiling if the old holder goes away, which I still need to confirm.

The mapping follows from how the siblings are converted: `m` becomes `completePointerFuture`, `m_4` becomes `completeVoidFuture`, and `m_2` becomes `completeByteFuture`. That fits the return shape here. The pointer branches and the byte branch hand their result back, and the void branches are the ones that drop it. One alternative would be to keep calling through the holder class and only rename its members. The siblings have already moved to the named helpers, though, so reusing those is simpler and keeps one vocabulary. I'll change the import to a wildcard on `uniffi.wysiwyg_composer`, because three helpers now come from there and each name is used directly. The helpers are probably top-level functions or are otherwise reachable unqualified. I'll also check that the wildcard doesn't shadow anything with the same name in `org.gallarel.rustcomponents.sdk`.

Passing `UniffiLib` where `UniffiLib.Companion` was used depends on the new helpers' signatures. I need to confirm they accept the object in that position, so the argument order stays library, handle, status. The comment about branch 10 has to name the byte helper too, or it will describe a function that no longer appears.

The edge cases stay as they are. The handle still goes through `Number.toLong()`, so an Int and a Long give the same value and a Double is truncated toward zero, as the branch 6 comment notes. A non-Number `p1` or a `p2` of the wrong type still fails at the cast. The real risk is a mix-up in the mapping. If a void branch were sent to the pointer helper, or branch 10 to the void helper, callers would get a value or Unit where they now get the other. So I'll check branch by branch that the set of returning ids (1, 10, 12, 15, 16 and else) is unchanged. Other users of the old holder, such as `TimelineLambda`'s free calls, are being converted separately, but I should search for any remaining references before dropping the old import pattern.

A test should build an instance for a sample of ids covering each helper. It should assert that the void ids return Unit, the pointer ids and the else branch return the pointer helper's result, and id 10 returns the byte helper's result. It should check that the Long handle and the status object reach the helper unchanged, and that an Int handle and a Long handle give the same call.